Several test classes each carry their own copy of the code that empties and recreates the printr/ folder in the test working directory, which serves as the game directory. All these classes share that one folder, so the reset should live in a single place and behave the same for every test.

Right now PrintrModTest has a static resetPrintrFolder that walks printr/ if it exists, deletes entries in reverse order so children go before their parents, and then recreates the directory. PointCloudConverterTest, ObjConverterTest and ConvertedSectionTest each repeat the same logic in a @BeforeEach method, with small differences in style. Since all of them point at the same folder below surefire's working directory, this duplication invites drift. One copy could change what it deletes or recreates while the others keep the old behaviour.

I'll put one public static helper in a shared class in shop.dream.blockprintr that holds the printr path and the reset, and have each test call it. The classes in the printr package can import it from there. The @BeforeEach methods become one-line calls to the helper. PrintrModTest keeps its own DIR constant for writing files and calls the helper at the start of its test. After that, each test class drops the Comparator imports, and ObjConverterTest and ConvertedSectionTest also drop File and Stream, because they no longer use them. The existing tests already cover the behaviour: each one should still start with an empty printr/ folder, whether or not the folder already exists.